The contact code is confusing to work in. Contact exposes the same phone list through three getters and two setters, and the same photo URI through two getters, so callers pick different names for the same thing. The listener callback that fires when the user taps Edit on a contact's detail screen is named as if it deletes the contact, though it opens the edit screen. A few local names are also vague or misspelled. I want one name for each accessor and a callback named for what it does, with no change in behaviour.

Right now ContactDetailFragment reads the contact's numbers through getPhones everywhere: the blocked-list check, the phone label, dial, SMS, share, and the block toggle. The int it reads from MainActivity.INDEX_KEY is stored in a field called position. The back button maps that value to a screen: 2 to ContactFragment, 0 to FavoritesFragment, 1 to RecentFragment, and anything else to a blank Fragment, held in a local called tempFragment. The tv_edit branch calls contactEditListener.onContactDeleted(contact). MainActivity's implementation of that method bundles the contact under CONTACT_KEY and, by its own comment, slides in the edit contact screen.

The root cause is in Contact. Its javadoc says getPhoneNumbers, getPhones and getNumbers all return the same list, and getPhoto and getPhotoUri the same string. Because the aliases exist, different files settled on different ones: the recent-call listeners use getNumbers, EditContactFragment and BlockListAdapter use getPhones, and EditContactFragment writes through setPhones. The callback name has the same kind of problem. Anyone reading the interface would expect deletion, but the code opens an editor. EditContactFragment does delete through contactWriter.deleteContact, and that is unrelated to this callback.

I keep getPhoneNumbers, setPhoneNumbers and getPhotoUri and drop getPhones, getNumbers, setPhones and getPhoto. getPhoneNumbers already pairs with setPhoneNumbers, and it is the most descriptive name. I could keep the aliases and mark them deprecated, but that leaves the drift in place, and these are internal callers I can update in one pass. For the callback, I rename onContactDeleted to onContactEdited in ContactActionListener and MainActivity rather than adding a second method, because nothing needs the old name. Its interface javadoc should then say "picked or edited". In this fragment I also rename position to backIndex, because the value chooses the back destination rather than a list position, and tempFragment to backFragment. In EditContactFragment, nexFragment becomes nextFragment and the loop variable temp becomes letter. In SettingsFragment, markertLink becomes marketLink.

Behaviour must stay exactly the same. The null and empty checks around the phone label stay as they are. The branches guarded by toastNoNumber keep their guards. The back mapping keeps the same three values and the blank-Fragment fallback. A missing INDEX_KEY still reads as 0 and goes to favorites. Every get(0) keeps indexing the first number, just through the kept accessor. The commit of the "block" preference is untouched.

Removing the aliases means every caller has to move, and the compiler will find them. The known ones are EditContactFragment, BlockListAdapter, CallClickListener, AllRecentListener and MissedRecentListener. Any other implementers of ContactActionListener need a look, since their onContactDeleted will no longer override anything. Callers of getPhoto also need checking, because they must switch to getPhotoUri.

A clean build is the main check. Beyond that, a test should pin down four things. Contact still round-trips its phone list through setPhoneNumbers and getPhoneNumbers, including after serialization, since the detail and edit screens pass it in a Bundle. The back button still routes 0, 1 and 2 to favorites, recents and contacts. Tapping Edit still invokes the listener's edit callback with the same contact, so MainActivity still shows the edit screen.